The service keeps one reusable Intent for every article broadcast, but its field is named intent1, which says nothing about its role and is easy to mix up with the Intent parameters of the lifecycle methods. Give it a descriptive name so the broadcast path is easier to follow.

The service holds one Intent field, intent1, built with the action "com.obdemex.meila.articleMsgReceiver". It is reused for each broadcast. Each send puts a Bundle carrying the "iBinder" binder, and sometimes "sendType", into it with putExtras, then calls sendBroadcast. The name gives no hint that this is the shared broadcast intent. The comment above it warns that extras build up across sends, and that fact matters more when the field's name states its purpose. onBind also takes a parameter called intent, so a numbered name next to it reads like a leftover. I rename the field to broadcastIntent and change every use in the same step.

I am not changing behaviour. The same instance is still reused and putExtras still merges, so a key from an earlier send still stays until it is overwritten. Fixing that would be a separate decision. The field is private, so no other class should refer to it, but I still need to search this file for any reference beyond the two send sites. A build is enough to check the change; any existing broadcast test should pass unchanged.